The in-app message flow and the encryption-migration screens have no way to ask the app's storage whether someone is signed in, whether in-app messages should be held back, or where the account stands on moving to the new encryption. Each needs one simple yes/no answer, read the same way everywhere.

TermiusStorage already holds the device key, reachable through getApiKey(), and it has an accountPreferences() store where account flags can live. What it lacks is boolean readers for these states. Callers would otherwise have to null-check the key themselves or read raw preference keys by string. The new in-app message view model is one such caller: it must skip the cloud call entirely when no one is signed in. I am adding small getters beside the existing ones. isAuthorized() simply checks that getApiKey() is not null. The other three read booleans from accountPreferences() under fixed key names.

Each of the three flags reads false until something writes it. That default matters: a fresh account should neither suppress messages nor look migrated or eligible. The writers of these keys live elsewhere and still need a look, to be sure they use exactly the same key strings. A test should cover each getter's default on empty preferences, its value once the flag is set, and isAuthorized flipping as the API key is set and cleared.